The response parsing in PackageDetailsActivity uses misleading local names. The Subjects object built for each subject is called testDetails1, and the Topics object built for each topic is called subjectDetails, so a subject variable carries a test name and a topic variable carries a subject name. Anyone reading the nested loops has to keep checking types to follow which object gets which field. I want the names to say what each object is, consistent with the other package screens, with no change to how the response is parsed or what is displayed.

Inside the subject loop in PackageDetailsActivity, each entry of subject_jsonArray becomes a Subjects instance named testDetails1. It gets its id, total_marks, name, total_questions, duration and price, and its subject-data flag is set to "true" or "false" depending on whether the "topics" array is empty. When topics exist, an inner loop builds Topics instances named subjectDetails and appends them to topics_list. After that, topics_list is attached only if the flag equals "true", and the subject goes into subject_list. The logic is fine. The names are the problem. A Subjects object called testDetails1 suggests a test, and a Topics object called subjectDetails suggests a subject, which is exactly the wrong thing to assume while reading nested loops.

The fix is a straight rename: the Subjects local becomes subjectDetails and the Topics local becomes topicDetails. The outer object needs to be renamed too. If I renamed only the inner one, subjectDetails would stay free to mean a Topics, and the confusion would remain. The two renames also have to go together so that subjectDetails is never declared in both the outer and inner scope. Java does not allow a local to shadow another local in an enclosing block, so if the names got swapped in the wrong order the code would not compile. After the change, subjectDetails exists only in the outer loop and topicDetails only in the inner loop.

The same mislabelled pattern appears in PackageDetailsActivityExample, PackageSubjectActivity and PackageTopicActivity, so I am applying the same names there. That way a reader moving between screens sees subjectDetails for Subjects and topicDetails for Topics everywhere. In the example activity a JSONObject is also named jsonArray, and I am renaming it to jsonObject. The other loop variables, such as sub, topics and topic_jsonArray, are clear enough, and renaming them would only add churn.

Nothing else should move. The JSON keys, the order of the setter calls, the "no topics" toast for each topic-less subject, the Log.e call, and the rule that attaches topics only when the flag is "true" all stay exactly as they are. No method signatures or fields change, so no other code depends on these names. Since they are locals, a compile is the main check that every reference was updated and nothing is left pointing at an old name.

A test needs to cover only behaviour, because this is a rename. I would feed a response with one subject that has topics and one that has none. The first subject should come out flagged "true" with its topics list filled in field by field. The second should be flagged "false" with no topics attached. The results should be the same before and after the rename.